The hand-written dependency graph wires the push service, notification settings and member registration to a push handler. They should get the member repository that the application module provides. Several view model factories are also named after the wrong class. The one that builds FlyersViewModel is called HomeViewModelFactory, and the one that builds ShopViewModel carries a ShopDetail name, which makes the graph hard to check by eye. The file also holds "GENERATED … END" marker comments although it is maintained by hand. I want the graph wired to the member repository, each factory named after what it builds, and the misleading markers gone.

Right now DaggerInitializer holds a double-checked `pushHandlerProvider` built from `PushHandlerFactory`. It hands that provider to three places. PushService is bound through `PushHandlerInjector.setPushHandler`. NotificationSettingsViewModel gets it through its factory, and MemberRegisterViewModel gets it through a lambda. Those consumers need the member repository: the module already exposes `provideMemberRepository(application, apiService)`, and PushService probably keeps that repository in a field named `repository`. So I am replacing the push handler provider with a `memberRepositoryProvider` of type `MemberRepositoryContract`, wrapped in `DoubleCheck` like the other repositories.

For that I need a factory shaped like its siblings. It takes the module, the application provider and the API service provider, and reads the providers only in `newInstance()` or `get()`. It delegates to the module on every call and guards the result with `Preconditions.checkNotNull`. It keeps nothing itself, so the `DoubleCheck` wrapper alone makes the push service and the two view models share one repository instance. I also need a small static injector that assigns the repository to `service.repository`. I could have kept a push handler as a wrapper around the repository. That would leave a second name for the same object and keep the wiring indirect, so I am going straight to the repository.

The renames come from the same review of `bindViewModels`. `PreferenceStoreFactory` builds MenuViewModel, `ShopDetailViewModel_Factory` builds ShopViewModel, and `MultiDependencyFactory` builds HomeViewModel. `RepositoryFactory` is used for CouponViewModel, and `HomeViewModelFactory` builds FlyersViewModel. Each factory should carry the name of the view model it produces. The FlyersViewModel factory's comment still refers to the HomeViewModel constructor, so that comment needs fixing too. The class comment on DaggerInitializer says the graph is written by hand. The "GENERATED"/"END" comment pairs around imports, view models, screens and injectors suggest that a tool owns those regions and may overwrite them. I am dropping those pairs and leaving the bodies between them as they are.

The raw `(Provider)` casts are the main risk. When `NotificationSettingsViewModel_Factory.create((Provider) memberRepositoryProvider, …)` gets the wrong element type, the compiler says nothing. The mistake would only show as a ClassCastException when the settings screen first asks for its view model. The same goes for argument order in `HomeViewModel_Factory`, whose six providers must line up with the HomeViewModel constructor. Application before API service is the order in the repository factory's `newInstance`, and I should check that it matches the module method's parameters. The injector does no null check. That is acceptable only because the provider never returns null.

Beyond this file, `PushHandlerFactory`, `PushHandlerInjector` and probably the `PushHandler` type lose their last users here. They should be deleted or confirmed unused. Any other reference to the old factory names (`PreferenceStoreFactory`, `ShopDetailViewModel_Factory`, `MultiDependencyFactory`, `RepositoryFactory`, `HomeViewModelFactory`) still needs a search. PushService itself needs a look to confirm its field is the non-private `repository` of type `MemberRepositoryContract`. NotificationSettingsViewModel and MemberRegisterViewModel also need a look to confirm their constructors take that type.

A test should build the graph and ask `viewModelFactoryProvider` for every registered view model class. Each result should be an instance of the requested class. That catches both a swapped factory and a raw-cast type mismatch. It should also inject a PushService and assert that `repository` is non-null and is the same instance MemberRegisterViewModel receives. Finally, it should check that the module's `provideMemberRepository` runs once however many consumers resolve it.